When the show cannot be loaded, the show details screen only swaps in a default top image and leaves the user on a screen with no episodes and no listeners. It should leave through its navigator instead, so the user isn't stuck on an empty details page.

Right now observeShowUpdates launches in the given scope and calls loadShowRobustly around loadShowCoroutine. If that yields null, it skips registering onBelleTixListener and onPlayingEpisodeListener and skips the episode load. Its only action is to post topImageDefault on showImage with resource id 2131427482. The screen then stays up with a placeholder image and nothing else. The null branch should navigate away instead. I'll call navigate on the same showImage target, passing its navController with that same id and a null argument. What the id resolves to is unclear from here, so it still needs checking that it names a valid destination or action.

If showImage is null, nothing happens, just as now. If it is set but has no navController, what navigate does still needs a look. The non-null path stays the same. I'll update the KDoc and inline comments to describe navigation. A test should check that a null show triggers navigation with that id and registers no listeners, and that a real show still registers both and loads episodes.